Intent extra keys such as "snotes_extra" and "lesson_title_extra" are written as raw string literals, once where the short-note detail screen is launched and again where it reads them. A typo on either side silently breaks the screen. Both sides should share one definition of each key.

Right now ShortNoteDetailActivity reads its lesson array with extras.getIntArray("snotes_extra")!! and its title with getString("lesson_title_extra"). ShortNotesFragment puts the same two literals into the Intent. Nothing ties the two sides together, so renaming or mistyping one of them only shows up at runtime. The not-null assertion then throws when extras exist but lack the array key, and the title silently comes back null. The same pattern repeats for posts, questions, chat and the forced-update remote config key.

I'll point both sides at named constants in the app-wide AppConstants object, which already holds values like REQUEST_QUESTION_DETAIL. I'm not adding per-activity companion constants, because the keys cross class boundaries and one shared home keeps them discoverable. The values probably stay as they are. That needs a look in AppConstants, because an extra whose value changed could matter for anything already saved. The fragment's sender changes alongside the reader. A test should launch the detail activity from the fragment's intent and check that the lessons and the title arrive.